bindModel in BalanceGroupOrdersDialog forces the group's first child to BalanceOperation before checking whether it is a CompletedOrderEntry. That cast adds noise and can throw on some inputs. The dialog should depend only on a non-empty children list, with its documentation matching.

Right now bindModel takes model.children.first(), casts it to BalanceOperation, then does a safe cast to CompletedOrderEntry. Any entry that is not a CompletedOrderEntry gets a balanceAmount of 0, which hides the balance container. The hard cast does no work that the safe cast doesn't already cover. Per the doc comment, it can also throw when the first item is not a BalanceOperation. That is stricter than the header logic needs. So I drop the cast and keep only the `as?` check, rather than turning the cast into a guard.

I still need to check that nothing further down uses `first` as a BalanceOperation. The empty-list case still throws from first(), so the comment should now state only that requirement. The same redundant-cast cleanup goes into the other places I'm touching. A test should bind a group whose first child is a non-CompletedOrderEntry and assert that balanceAmount is 0. It should also bind a CompletedOrderEntry and assert that its balanceAmount carries through.